In the topic grid, when a row holds fewer than four topics, the empty slots can keep showing titles and data left over from a previously bound group as the views are recycled. Empty slots should appear blank, so stale topics never show up in the wrong place.

Right now the view holder in TopicGridAdapter assigns firstTopic through fourthTopic only when item.getOrNull returns a value. For a group shorter than four, the missing slots are simply skipped, so the binding keeps whatever topic it was last given. Once a recycled holder that earlier showed a full group binds a short one, the old topic stays on the binding and its title stays on screen. To fix this I assign the getOrNull result unconditionally, so a missing slot gets null. That alone is probably not enough: if the layout sets text only when a topic is present, a null topic leaves the old text in the view. So before assigning the topics I clear the text of textFirst through textFourth.

I am not adding separate visibility or placeholder logic. The image handling that follows still needs a look to see how it treats a null topic. A test should bind a four-topic group and then a shorter group to the same holder. It should check that the trailing slots have null topics and empty titles, for both even and odd positions, since the index mapping differs between them.